The preference accessor for the app language is called `getLanguage2()` at every call site. That name is unclear and suggests a leftover duplicate. Every place that reads the saved language should use a single, plainly named accessor, so the language lookup is consistent and readable across activities, widgets, notifications and API calls.

Today the widget settings activity reads the language through `AppPrefs.getLanguage2()` in two places. In `attachBaseContext` it splits the value on "_" and keeps the first part to wrap the context with `LocaleContext`. In `startVoiceSearch` it passes that same first part to `WeatherDescriptions.getSpeechLocale` for the recognizer's EXTRA_LANGUAGE. The "2" suffix says nothing about what the method returns. The same call appears across many other files, sometimes through `Prefs` or `AppSettings`, so I'm renaming it to `getLanguage()` everywhere rather than adding a wrapper and keeping both names.

The rename must not change behavior. The split logic stays as it is, and the "English" equality checks elsewhere still compare against the same stored value. I still need to confirm that the prefs object defines `getLanguage()` with the same behavior, and that no older `getLanguage()` with different semantics clashes with the rename. Files not listed here that call `getLanguage2()` also need updating. Mostly a successful build verifies this. A small test could pin down that the locale passed for the activity context and for voice search is unchanged for a stored value such as "pt_BR".